The rounded-rectangle background of RoundedRectangleTextView sometimes has the wrong size. It can be empty on the first draw, or keep a stale size after the view is resized, because its size comes from the last onDraw. The background should always match the view's current size.

When the shape's draw path runs, it creates mRect as a new RectF if none exists and draws it with drawRoundRect using 8px corner radii. The class comment and the constructor comment say mRect gets its size in onDraw, so the shape only ever sees the size from the last onDraw. If the background is drawn before onDraw has run, the new RectF is zero-sized and nothing appears. If the view has been resized since the last onDraw, the rectangle is out of date.

My fix is to set mRect.right and mRect.bottom from getRight() - getLeft() and getBottom() - getTop() right before drawRoundRect. That way the shape always uses the view's current size. I am keeping the class's rule that the drawable's bounds are not used, as its comment states. I am not changing left and top. They are 0 on a new RectF, but I should check whether anything else sets them. setWillNotDraw(false) stays, and both comments need updating to match.

Before layout the rectangle is simply empty. A test should draw the view right after a layout and again after a resize, and check that the rounded rectangle fills the current width and height each time.